The font setup in the AI setup screen uses generic local names like tv, tv1 and button, so it is hard to tell which view each one refers to. Give these locals names that say what they hold, with no change in behaviour.

In AISetupActivity, setCustomFont loads the intuitive.ttf typeface and applies it to several views. The two labels from R.id.aiperson and R.id.ailevel sit in locals called tv and tv1, and the back button from R.id.back sits in a local called button. The numbered suffixes carry no meaning, so a reader has to check the resource IDs to know which label is which. The fields easy, medium, hard, naive and brute already have meaningful names, which makes the locals stand out. I'll rename them to aiPersonLabel, aiLevelLabel and backBtn, keeping each view's type and ID.

This is a pure rename. The views looked up, the order of the calls and the typeface applied all stay the same. I could inline the lookups instead, but named locals read more clearly and match the Btn suffix I'm using in HowToPlayActivity and MenuActivity. There is no new behaviour to test. A build and a quick look at the screen's fonts is enough.